The Financials tab test checks only the summary text and the three statement headings. It says nothing about a statement's period toggles. A statement starts on Quarterly, and the user should be able to switch it to Annual. That means the toggles must read "Quarterly" and "Annual", and touching Annual must give it the chosen colour so it looks different from Quarterly. If this is never exercised, the labels or the highlight could break without anyone noticing. Extend job 30's coverage to include this.

Right now the test opens a stock's Financials tab and waits until the visible texts include "Revenue grew 3% in 2025." and all three statements. It then asserts both. The period toggles inside each statement are never checked. I want job 30 to also prove that a statement's Quarterly/Annual toggle is labelled correctly and that touching Annual actually selects it. The job's doc comment needs to describe this too.

To reach a statement I take the first child fragment of the tab that is a FinancialsFragment. I use its view rather than searching the whole tab, because every statement probably has its own quarterly_button and annual_button, so a search from the top would be ambiguous. I assert the two labels in order as a list. Annual may sit below the fold in Robolectric's layout, and a touch on an off-screen view could miss. So I call requestRectangleOnScreen on it first, then wait until its global visible rect is as tall as the view before touching it. Touching it only once it is fully visible is the point of "touched where it shows".

For the colour I read the background as a ColorDrawable and treat any other drawable as null. I wait until Annual's colour is non-null and different from Quarterly's, then assert the same thing with both values in the failure message. I compare against Quarterly instead of a fixed resource colour so the test stays correct if the palette changes. It still pins down the real behaviour: the chosen toggle looks different from the one that is not chosen.